Several group tests each carry their own copy of the same setup. Each one seeds a light group and its member relations into the fake cloud, opens the main screen's smart tab on the groups page, taps the group's row, and builds the group details page from the intent that tap fires. In GroupDimmingTest the helper even drives the bottom nav and the ViewPager by hand. These copies drift apart and make each test longer than it needs to be. The shared scene-test home should own this setup once, and the group tests should read as what they check.

Right now the private open helper in GroupDimmingTest does everything inline. It writes a "groups" row with type "light" and code "1", plus one "groupRelations" row per member. It gets the main activity, clicks ll_nav_smart, idles, and finds the single SmartFragment. It moves vp2_smart to page 2, idles again, taps the named row in gr_scene, and builds GroupdetailsActivity from SceneHome.opened. GroupTest has a near-identical private group function. GroupBindingTest writes the same JSON by hand. SceneHome already has smartTab(page), which opens the main screen and lands on a given page, so the nav-and-pager part here is just a second copy of that.

I'll move the cloud seeding onto SceneHome as a group method. It takes id, name, vararg device ids, and defaults type "light" and code "1", so existing callers keep the same rows. The open-by-tap step goes into a companion groupPage(smart, name). It taps the row in gr_scene and builds GroupdetailsActivity from the intent opened on smart.requireActivity(). I take the fragment rather than the home so that tests which already hold a SmartFragment, like GroupTest, can reuse it without reopening main. Then open here becomes home.group, then SceneHome.groupPage(home.smartTab(2), name), keeping the trailing one-second idle.

The ViewPager2, SmartFragment and Robolectric imports are no longer needed in this file, so they go. GroupTest and GroupBindingTest switch to the shared helpers and drop their JsonObject and GroupdetailsActivity imports.

Timing is one thing to watch. The old code idled 500 ms after the nav click and 1000 ms after the page switch. Whatever smartTab does needs a look to confirm the group list has loaded before tapRow runs. GroupTest guards this with an await on the list texts before tapping. If the dimming tests turn flaky, I can add the same wait here. There is no new behaviour to pin down. The existing dimming, scene and group tests should pass unchanged, and that shows the shared setup still matches what each copy did.